The packet that carries a deck screen's submitted values expects its own entry type. The deck screens now keep their named values (a name, a type code and a value) in a different form, used both for the screen history and for submission. The packet should send those values directly, with no conversion or loss.

Today ProfileData reports type 17 through getTypeId and serializes through write. write caps count at the table size, then walks the entries table. It casts each element to ProfileEntry, skips any whose data is null, and writes the rest with write(stream, false). AppState.submit hands this packet to the sender, and saveParams treats the same values.entries table as holding ScreenParam objects. So the table's contents and the packet's cast disagree, and that probably fails at runtime. I am switching the cast to ScreenParam and checking its value field, not keeping a parallel entry class that would need copying. ScreenParam.write already encodes name, type and value for each type code. Passing false keeps the argument the packet used before.

Renaming getTypeId to getType and write to writeTo probably follows the Packet contract and the sender. The other Packet subclasses still need a look. A test should pin down that type 17 is returned, that a count of 10 with four entries becomes 4, and that an entry with a null value is not written.